The adapters that inflate list rows use hard-coded numeric layout ids, such as 2131558605 in LocalizedStringAdapter. Readers can't tell which layout each row uses, and the number breaks silently when resources are regenerated. Each inflation should refer to its layout by name.

Right now LocalizedStringAdapter.onCreateViewHolder passes the literal 2131558605 to c_2.b, along with the parent and false for attaching. The result is cast to StringItemBinding and wrapped in a StringViewHolder. The integer says nothing about which layout is meant, and it only stays correct as long as the generated id table doesn't shift. The row layout is item_shop_skin_filter, so I'll use R.layout.item_shop_skin_filter and import com.sysano.dakgg.R. The parent, the attach flag, the cast and the message string stay exactly as they are. Only the id expression changes.

Adding a local constant would keep the magic number, so the generated R reference is the better choice. The same cleanup applies to MatchScheduleAdapter (item_esports_lol_filter_week) and ValoSkinRankingAdapter (the weapon and native-ad layouts). Other adapters probably need the same treatment. A test should check that each adapter still inflates a view its binding class accepts, because a wrong layout name would likely fail when the binding is bound.